When a web page opens the add-member screen (CLIENT_ADD_MEMBER) and the user types student numbers or accounts, one per line, rotating the device wipes the text box. The user has to type the whole list again. The typed accounts should still be there after a configuration change such as a turn to landscape, so that rotating mid-entry loses nothing.

AddStudentActivity builds its layout in code. It makes a vertical LinearLayout and puts a plain EditText, namesInput, first in it, with the hint "学号或账号，每行一个". Android only saves and restores a view's state when the view has an id. This EditText has none, so the recreated activity after a rotation starts with an empty field. The fix that fits best is to give namesInput an id; then the framework's own instance-state handling carries the text over. I'm reusing an existing resource, R.id.et_message, rather than stashing the text myself in onSaveInstanceState. That other approach would mean extra code, and more state to keep in step, for something the framework already does. I should check that no other view in this screen uses the same id, because duplicate ids in one hierarchy would confuse the restore.

The test should go through the real path. It calls CLIENT_ADD_MEMBER from the web viewer and takes the started intent. It then builds AddStudentActivity with Robolectric and types two accounts separated by a newline. Next it applies a landscape configurationChange, which recreates the activity. Finally it reads the first child of the content root's layout again. The assertion pins the exact text, including the newline between the two accounts.